FilePicker is injected with the activity context, yet each injection site gets its own fresh instance. Its stored state, such as the current photo path and file name, isn't shared across the activity. We want one FilePicker per activity so that state stays consistent.

FilePicker has an @Inject constructor taking an @ActivityContext Context. It is unscoped, so Hilt builds a new instance for every request. It keeps mutable fields, currentPhotoPath and mFileName, which are probably set when a capture or pick starts and read back when the result arrives. If the code that starts the capture and the code that handles the result get different instances, the path is lost. The fix I want is @ActivityScoped on FilePicker, so the activity component caches one instance for the activity's lifetime. A singleton scope is the wrong choice because FilePicker holds an activity context and must not outlive the activity.

For the annotation to be accepted, the activity component must declare that scope. So App_HiltComponents.ActivityC needs @ActivityScoped along with its import. That class is normally regenerated by Hilt, so a clean build should reproduce it. A test should confirm that two injections within one activity return the same FilePicker, and that a new activity gets a different one.